The avatar loading in the game evaluation list adapter goes through a class called g_2, using single-letter method calls such as b, a and h. The same call shape appears in several other adapters. Nobody can tell what this code does, and it probably does not match the Glide API the project builds against. Avatar loading should be written against Glide's real public API. The result must stay the same: load the user's head URL as a bitmap, show the head-portrait drawable as placeholder and on error, and center-crop it into the avatar view.

GameEvaluateListAdapter loads the avatar for each comment's user. It calls g_2.b(context), then .a(url), .h(), .b(drawable), .a(drawable), .a() and finally .a(imageView). None of these names says what it does. I map them onto Glide's builder by their position and argument types. b(context) is with, and a(url) is load. h() is asBitmap. The two drawable calls are error and placeholder, and I keep that order. The bare a() is centerCrop, and a(view) is into. The import changes to com.bumptech.glide.Glide.

I keep the rest of the binding as it is: the nickname text and the setTag on mIvHeadIcon that the click handler reads later. The other adapters make the same kind of call and need the same rewrite. In those, the single drawable call becomes placeholder only. A few of them also need their BaseAdapter2 generics or their RecyclerView override names fixed along the way, and those should each get a look. A test should check that the project compiles and that a null or broken head URL still shows the portrait drawable.